The reflection and JSON helpers are harder to read than they should be. Variables have misleading names: an array is called "objs", a JSON array "jsonObject", a response body "toString". Some names use snake_case. There are needless casts, an unused generic parameter, and redundant null checks. Clean these up so the code reads clearly, without changing any behaviour.

In ApiDebug's random-value resolver, the array branch builds an array called objs. The field loop takes field_name and then copies it into a final fieldName, only so the anonymous Runnable can capture it. Declaring the loop variable itself as final String fieldName removes that copy. Renaming objs to array matches what the variable holds. Both calls to ReflectUtils.switchReturnType pass (Object) null. I want to drop that cast, but only if the call still resolves to the same overload. If switchReturnType has other overloads whose first parameter is a reference type, a bare null could become ambiguous or select a different method, so I need to check its signatures first.

The same pass covers the other helpers. In Jes, toJson and fromJson declare a type parameter A. In toJson it only feeds an unchecked cast of each array element, and fromJson apparently does not use it at all. Reading elements as Object is enough there, so A can go. Any caller that passes explicit type arguments would then fail to compile, so I need to search for those. In JesApi, "object != null && object instanceof JesObject" is redundant, because instanceof is already false for null. Renames and inlined returns round out the cleanup. Existing tests should pass unchanged. Random arrays, including primitive ones, should still get random elements, and public or static fields should still be filled.